The cached Filled.AddPhotoAlternate icon in the product form screen lives in a holder with an opaque class and field name. Anyone reading the image placeholder code cannot tell what is being cached. The cache should carry a descriptive name so the code explains itself, with no change in behavior.

In the product form screen's image placeholder, the code reads a static q04 from wv4.h. If that is null, it builds the AddPhotoAlternate vector through p04 and the path calls, then stores the result back so later compositions reuse it. The logic works, but wv4 and h say nothing about their purpose. Only the holder's doc comment and the short comment above the read in the screen explain them. I am renaming the holder class to AddPhotoIconCache and its field to icon, and its private constructor follows the class name. I am not moving the cache into the screen as a local or lazy field. A pure rename keeps the same static storage and the same null check, so the build-once semantics and the vy3.a call do not change.

Other references to wv4 probably exist elsewhere, and each needs updating or the build breaks, so I will search for them. No new test is needed. The existing rendering should still show the icon at 48 dp with the 0.7 alpha tint.